In the visitor list, the car plate and visit reason lines sometimes stay hidden for visitors who do have a plate or reason. It happens once a row has shown a visitor without them and is then reused while scrolling. The lines should appear whenever the data is present, so staff see accurate visitor details.

In DataBase2Adapter's binding for visitor items, cont3 is hidden with setGone(..., true) when item.visitor_car_num is empty. Otherwise only its text is set to "访客车牌：" plus the plate. cont4 works the same way for visitor_cause. Recycled view holders keep their previous visibility. A row that was hidden for an empty item stays hidden when it is rebound to an item that has a value, so the text is set on an invisible view. The fix is to make each branch set visibility explicitly by calling setGone(..., false) in the else branch before setText. I keep the existing if/else structure instead of rewriting it as a single setGone with the emptiness check, so the change stays minimal.

Other fields in this method that use the same hide-only pattern should probably get the same treatment. They still need a look. A test should bind an item with empty values and then rebind the same holder to an item with values, and check that cont3 and cont4 are visible.